Extracting from a resource file has two failure modes. If the file could not be opened, extraction fails when it first uses the missing stream. If an entry's data pointer lies behind the current read position, extraction can spin forever. Both cases should end cleanly, with no extraction or a reported read error.

The extraction loop skips ahead to each entry's data with a loop that runs while m_iTotalReadBytes differs from sHead.m_iPointer. It adds whatever m_in.skip returns. Skip only moves forward, so a pointer behind the current position makes the argument negative and skip returns nothing. The loop never reaches its condition and hangs. A stream that returns zero for some other reason, such as end of data, hangs the same way. The existing TODO already flags the method as unsafe. Separately, when the file couldn't be opened, m_in is null, and the method gets as far as the first use of m_in before failing.

I check m_in up front and return iRet so nothing is extracted. Inside the skip loop, I treat a non-positive skip as fatal and throw an IOException that names the unreachable pointer. I assume the surrounding catch handles IOException; that still needs a look. I don't try to seek back, because the stream only moves forward and out-of-order pointers probably mean corrupt data. Tests should cover a missing file, a header with a backward pointer, and a pointer past the end of the file, and none of them should hang.